The sync-from-server coroutine no longer fits the request list view model and status types. It calls a preferences refresh hook and builds loading and success statuses with unexplained numeric and boolean arguments. It should build against the current API and keep the same sync behaviour.

Right now the coroutine locks the view model's `connectivity` mutex. When `forceRefresh` is set it calls `repository.preferences.prepareRefresh()`. It then publishes `LoadingStatus(0)`, runs `SyncPollCoroutine` on `Dispatchers.IO`, publishes `SuccessStatus(3, false)`, and unlocks in a `finally`. The view model now exposes `statusState`, `connectivity` and `repository`, and it builds `IdleStatus()` with no arguments. That suggests the status classes take no constructor arguments any more. The forced-refresh step belongs on `preferenceMgr` as resetting the sync timestamp. I still need to check that the no-argument statuses mean the same thing the old `0` and `3, false` arguments did.

I keep the structure as it is: lock first, forced reset before the loading status, IO work, success, unlock in `finally`. The view model launch now calls `.run()`, so the entry point must match that.

A test should pin down three things. The timestamp is reset only when `forceRefresh` is true. The status moves from loading to success on a good poll. The mutex ends up unlocked even when the poll throws.